The number formatting in NumberUtils, which formatInputNumber probably relies on, gives wrong results. On a device whose locale writes the decimal mark as a comma, "1234.50" is mangled instead of becoming "1234.5". Long decimals are also cut short, so "1.23456" loses digits. Output should be the same plain number on every device, with no digits lost.

Right now the function formats with `NumberFormat.getInstance()`, which uses the device's default locale. It then strips grouping commas by splitting on `COMMA`. That only works when the locale groups with commas and uses a dot as the decimal mark. Under a German locale the formatter produces dot grouping and a comma decimal, so removing commas corrupts the value. The default formatter also keeps only a few fraction digits, so an input like "1.23456" comes back rounded.

The existing flow is built around the formatter and the comma strip. I could rework it around `BigDecimal`, which is already imported, but the smaller change is to keep that flow and pin the formatter instead. I'll use `Locale.US` and set `maximumFractionDigits` to `Int.MAX_VALUE` so no digits are dropped. The US grouping stays comma-based, so the later comma removal still matches, and the comment needs updating to say so.

Tests should pin down two things. First, "1.23456" must survive intact. Second, with the default locale set to GERMANY, "1234.50" must give "1234.5". That test must restore the previous default locale in a finally block so other tests are not affected.